The identity-photos introduction is a plain, unthemed page with its own start button. It should look like the identity steps that follow it: a top bar with back and a support icon, a notice to the driver, and a "continue" button. The end-to-end photo test must still reach the steps.

The helper in IdentityPhotosFromStartTest switches to the dark theme, goes back, and taps the "menu_kyc" tag. It then waits for the START text and taps it. That text is the label of the intro's Button, which also has the "kyc_start" tag. KycIntroScreen is being rebuilt around DriverInfoScreen, which shows the app's colours, a support icon that opens HelpScreenLambda, and a "continue" action wired to onStart. The old start label and the "kyc_start" tag go away, so the helper would wait for text that never appears.

I'll keep matching by visible text and swap the constant for the continue label, renamed to CONTINUE. I won't switch to a tag, because I'd first need to check whether DriverInfoScreen tags its button at all. The test has already turned on the dark theme, so the dark branch renders, and the label should be the same in both themes. I still need to check that the notice text doesn't also contain that word, or awaitText could match the wrong node. The test should show that tapping continue leads into the camera and image steps, as before.